When a record is edited with the update button on the done-registrations screen, the saved record never shows up in that screen's list or count. The list, the count, deletes and the register update all read and write one database location. The update button writes somewhere else. Updated records should land where the screen actually reads, so admins see them immediately.

The screen holds two references named "DoneRegistration". databaseDone comes from the default database instance. databaseReference comes from an explicitly addressed instance. The recycler list, the count, deletes and registerUpdate all go through databaseReference. The update button's handler, however, takes a push() key from databaseDone and calls setValue on databaseDone.child(ids). The new Admission is therefore written into the default instance, which this screen never reads, so the result looks lost. The fix is to point the handler's push and setValue at databaseReference. The comment at initialization should also say the update button now uses that reference.

I am not trying to make databaseReference the default instance or to collapse the two fields. Other code may still rely on databaseDone, and the list's reading instance is the one that matters. The handler still calls push(), so it creates a new record rather than editing the tapped one. That behaviour stays for now. Records already written to the default instance stay there, and getting them back probably needs separate cleanup. A test should tap update and then check that a new child exists under databaseReference's "DoneRegistration", and that the list count goes up.